In the watchlist code, the field holding the WatchlistPanel reference is named `settingsPanel`, both in the popup menu and in the table updater. That name is misleading, since the object is the watchlist panel, not a settings panel. Rename the field across all its uses so readers aren't confused, with no change in behaviour.

WatchlistMenu and WatchlistTableUpdater each store the WatchlistPanel they were built with in a final field called `settingsPanel`. Every helper then reaches the panel through that field: the menu's action listeners (open chart, remove, clear, export, reload) and RefreshKeepSelectionTask, which reads `updater.settingsPanel` to remember the selected row, fire a data change and restore the selection. The name probably just outlived some earlier role. It is misleading now, because the panel is plainly the watchlist.

I'm renaming it to `watchlistPanel` in both owning classes and in every access site. These classes are package-private and reach the field directly, so I need to update every reference in the package, probably including some I haven't opened yet, or the build breaks. It's a pure rename. The selection-keeping logic, including the case where nothing is selected, stays exactly as it is. A successful compile is the main check. No new behaviour needs a test.